The noble experience card dialog, like the seat views and the room share controller, still resolves its strings and drawables through the old ResHelper accessors, which the project is moving away from. These call sites should go through the current resource helpers instead, so that every part of the app resolves resources the same way and the old entry points can eventually be retired. What users see must stay exactly the same.

In the dialog's state refresh, the branch for an already-used card hides the obtain tips, the use confirm and the separator. It sets the bling-bling noble icon as the background and fills the tips and the check-privilege label from string resources. The other branch shows those views, uses R.color.transparent as the background and picks the obtain-card texts. All of this goes through ResHelper.getDrawable and ResHelper.getString. The change is a straight swap to getDrawable4 and getString4 at each call. It is the same move being made in the date-link and linking seat views, where the date-link view also turns getColor into getColor2, and in GameShareController. I am not rewriting the logic, because the goal is consistency across callers. Changing the branching here would muddy a purely mechanical migration.

Two details need care. First, the formatted strings take arguments: experience_vlv_name with effectiveDays, and prop_name. So getString4 has to accept the same varargs and format them the same way. Second, the transparent background passes a color resource id to the drawable getter. I need to check that getDrawable4 resolves a color id the way the old call probably did, and not throw or return null. A test should open the dialog in both states and confirm the tips text, label text and icon background are unchanged. Other remaining callers of the old accessors still need a sweep.